The roommate screens (story, memo, honor and detail views) get their shared database helper from a different application class than the app's main one. The helper should come from the main application class and be ready whenever these screens open, so they can read and write data.

Story_activity sets its mHelper field from the static MyApplication.mHelper when the activity is constructed. LhApplication already holds the app's other startup work, such as RongIM.init. If MyApplication is not the class the app runs at startup, that static is probably never set, and every screen that relies on it ends up without a helper. I want one owner. LhApplication gets a public static mHelper, created in onCreate with RoommateDBHelper.getInstance(this), and its read and write links are opened there. Application.onCreate runs before any activity or fragment is constructed, so field initializers like the one in Story_activity see a helper that is already open.

I could have each screen call getInstance itself. That would scatter the link opening across screens, so I keep the existing shared-static pattern and only change where it comes from. The same swap is needed in AddMemo_activity, MemoFragment, HonorFragment and DetailFragment, including DetailFragment's comment. I still need to search for any remaining MyApplication references and check the manifest's application entry. A Robolectric test should clear a table through LhApplication.mHelper, launch MainActivity, and run an add/remove flow, such as adding and removing an honor, to confirm the helper is usable.